The SharedPreferences write helpers in PrefsHelper carry an odd "2" suffix (putInt2, putLong2, putString2, putBoolean2). The names say nothing, and readers wonder whether some other variant exists that they should use instead. Give these helpers plain, conventional names and update every caller across the app. Stored keys and write behaviour must not change.

PrefsHelper has four static write helpers. Each opens an editor, puts one typed value and calls apply(), so the write reaches disk asynchronously but the value is visible in memory at once. Their names end in "2", and it is unclear why. The suffix suggests that a non-suffixed version exists or once mattered. I will rename them to putInt, putLong, putString and putBoolean so they read like the SharedPreferences.Editor methods they wrap. I considered keeping the old names as deprecated forwarders, but that would keep the confusion alive. The helpers are app-internal, so a straight rename is cleaner.

In MarsApplication this means the "update" flag written at startup and the latitude, longitude and city_code writes in the location callback. Those writes stay inside their existing validity check, and the location service is still stopped afterwards. Many other callers need the same rename: the settings, launcher, login, map, logout and nearby/ad code, plus update-dialog paths and probably more. Before renaming I should check that PrefsHelper has no putInt/putString overloads with the same parameter types, which would clash. The build catching any missed call site is the main check. A small test could assert that each helper stores its value under the given key in the "app" prefs.